isIntegratedSmsEnabled only guards its lazy check of whether integrated SMS is enabled with a lock on IMHelper itself. Other IM setup code probably guards the same shared state with a different lock, so concurrent callers can still race. All of these checks should be serialized on one lock so only one runs at a time.

Today isIntegratedSmsEnabled is a static synchronized method, so it locks on IMHelper.class. It reads sDetermined and, if that is false, calls isIMEnabled(context) to fill in sIntegratedSmsEnabled, then returns that flag. The lock is the cause of the problem. If isIMEnabled or the other determination code synchronizes on IMSystemHolder.class, which I still need to confirm, then this method and that code do not exclude each other. The reads of sDetermined and sIntegratedSmsEnabled can then interleave with a determination that is only half done.

I will keep the method's logic unchanged and move its body into a synchronized block on IMSystemHolder.class, with a comment saying only one of these checks should run at a time. That is simpler than marking the fields volatile, which would not stop two callers from running the determination at once. The lock is reentrant, so isIMEnabled can take the same lock again inside the block without deadlocking. I should also check whether any other static synchronized methods in this class touch the same fields, since they would need the same lock. A test should start several threads calling isIntegratedSmsEnabled and isIMEnabled together before anything is determined. It should confirm the determination runs once and every caller sees the same result.